The connection type in `app.utils.connman` is named `Connection2`. The name says nothing about what it represents, and it reads like a leftover temporary name. It should carry a descriptive name that says it is a connection to a MongoServer. Every panel, tab and listener that takes or passes a connection should use that name consistently, so the code is easier to read and to search.

Today this panel imports `app.utils.connman.Connection2`. It uses it in three places. The static `create` factory and the public constructor take it as a parameter, and the constructor hands it to the `ConnectionInfo` superclass. The lambda given to `restoreConnection` is cast to `Consumer<Connection2>` and passes the connection to `collectionManager.updateConnection`. None of this depends on the class's name beyond the type reference. The rename to `MongoServerConnection` is therefore a pure type substitution here, with no change in behaviour.

I could add a subclass or an alias and migrate slowly. Java has no type aliases, though, and a subclass would leave two types circulating for the same connection. A straight project-wide rename keeps one name everywhere. The rename has to be applied together across all users: SearchIndexTab, ViewTab, AbstractDocumentTab, CollectionTab, and the listener callbacks such as `onCollectionRenamed` and `onCollectionChanged`. Superclass and interface signatures like `ConnectionInfo`'s constructor, `restoreConnection`'s consumer type and `updateConnection` probably change in their own files, and I still need to check them. I am deliberately leaving the parameter name `connection2` in this file as it is, to keep the change minimal.

No new test is needed. The proof is that the whole project compiles with no remaining reference to the old name, and that existing tests covering panel creation and tab restore still pass.